When the device regains connectivity and the portal server is reachable, chat messages that were stored unsent while offline stay unsent. They should go out on reconnect so other students actually receive them. A test should prove that the message arrives at the server.

In the test base class, brunoSays logs Bruno in, posts his message to the chat send endpoint, and throws away the response. The NetworkChangeReceiver's isReachable callback is currently empty, so a reconnect only pings the server. I plan to have it send the stored unsent messages through RemoteDB when the server is reachable. To make that work, onReceive has to keep the context where isReachable can get at it. The BackgroundTest connectivity case then needs a way to confirm that the queued message actually reached the server. Checking that the local unsent table is empty is not enough, because that could also happen after a failed send.

The simplest route is to reuse Bruno's existing send. brunoSays can return what the server answers, which probably carries the room's messages. The test can then check that "Is the lab open?" is in that answer. Callers that ignore the return value keep working as before, since the request itself is unchanged.